In the call screen, the floating-window gift icons in the gift bar pile up. Every time the gift list is fetched again, another set of icons is appended beside the old ones. Each refresh should leave exactly one set of icons, matching the latest server response.

The success callback of getGiftsListByMode stores the result in giftsListInfo. For each floating_window entry it then builds a 70 dp clickable icon and calls ll_gift.addView. Nothing ever removes those icons, so a second fetch during the same activity appends a second set. Clearing ll_gift entirely would be the blunt fix, but that container probably holds other children, like the gift button itself, which I must not drop. So I'll keep my own list of the views I create and remove only those before rebuilding.

I add a floatViews list. In onSuccess, before the floating_window check, I remove each tracked view from ll_gift and clear the list. That also covers the case where the new response has no floating_window at all. The stale icons still disappear. The icon-adding method records each giftIcon right after addView. A test should fetch twice with different entries and check that ll_gift holds only the second set. It should also check that a fetch with no floating_window leaves none behind.